The message presenter and several sibling presenters (fans, old orders, complaints, beans, share/token, collections and others) build their request chains with single-letter calls on classes whose short names make the intent unclear. Nobody can tell at a glance which thread the network work runs on, where results are delivered, or how each subscription is tracked for cleanup. The chains should read plainly: requests run on a background I/O thread, results arrive on the Android main thread, and each subscription is kept in the presenter's container. Behaviour must stay the same.

Each presenter method today takes the model's observable, such as fetchMessages, fetchMessageClasses or requestMarkRead, and chains `.d(c_2.e())`, `.a(a_2.a())` and `.b(new BaseObserver(...))`. The result goes into `disposables.a(...)`. The imports `g.a.b.a_2` and `g.i.c_2` have unclear names. From the order of the calls, these are probably subscribe-on an I/O scheduler, observe-on the main thread, subscribe, and add to a composite. None of that is visible in the names. That is the whole problem. The callbacks, such as the casts to MessageEntity and MessageClassEntity and the BaseResult handling, are fine and stay as they are.

I plan to write the same four steps with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. I will import from `rx.schedulers` and `rx.android.schedulers`. I am not adding a shared helper or transformer, even though the repetition suggests one. A one-for-one rewrite keeps each chain recognisable and the review easy. It also keeps every presenter file changing in exactly the same way.

This only compiles if the types line up, and I still need to check them. The model methods must return an `rx.Observable`. BaseObserver must be something `subscribe` accepts, probably an `rx.Subscriber`. The base presenter's `disposables` field must be a container with `add`, probably a CompositeSubscription. If any of them are still the old types, they have to change too. The same edit is needed in every presenter that uses this pattern, not just this file. A test should pin down three things: the model call runs off the main thread, `_onNext` runs on the main thread, and clearing `disposables` unsubscribes a request that is still in flight, so no callback reaches a detached view.